Several scheduling and connection methods carry a stray "2" suffix: setTimer2, doConnect2 and cancelTimer2 on the auto-connect timer, setAlarm2 and releaseAlarm2 on AlarmHelper, and addActionItem2 on BleConnectionManager. The log messages and comments already use the plain names, which makes the code confusing to read and search. The methods should carry their plain names, with behaviour unchanged and every caller still compiling.

AutoConnectTimer exposes setTimer2, doConnect2 and cancelTimer2. Inside, it calls AlarmHelper.setAlarm2 and releaseAlarm2 with the "kr.co.brilarex.android.button.AUTO_CONNECT" action and a delay of 2000 plus the offset. cancelTimer2 already logs "cancelTimer()", and AlarmHelper logs "releaseAlarm(". So the suffix is an unclear leftover that does nothing. There is no second variant in the file to tell apart, so a plain rename fits better than keeping both names or adding forwarding wrappers. Wrappers would keep the confusing names alive.

Because this is a rename, every call site has to move with it. AutoConnectManager calls the three timer methods. ActionQueue and CustomGroupAlarmActivity call the AlarmHelper pair. The AlarmHelper javadoc that mentions setAlarm2 needs the new name too, and BleConnectionManager.addActionItem2 gets the same treatment. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name and let the compiler find anything left over. Argument order, the 2000 offset, the action strings and the index values all stay the same. A test should confirm that setTimer followed by cancelTimer returns true and clears timerActive, and that a second cancelTimer returns false.